Calling insert with a single LikesReceivedItem does not insert it. It runs an update keyed on userId, so an item whose row is not stored yet is silently dropped. A single-item insert should add new rows, and when a row with the same key already exists it should be replaced.

Right now insert(LikesReceivedItem) opens a transaction and passes the item to __updateAdapterOfLikesReceivedItem.handle. An update only touches rows that already match the key, so a new item changes nothing and no error is raised. The comment claims it follows the same shape as insertAll, but it uses the wrong adapter. That is probably a copy slip from the update path.

I'll call __insertionAdapterOfLikesReceivedItem.insert(item) instead and keep the begin, setTransactionSuccessful and end structure as it is. I'll also fix both comments to match. Whether an existing key is replaced depends on the conflict strategy the insertion adapter was built with. I need to check that it is REPLACE, because the new comment promises replacement. A test should insert a brand-new item and find it stored. It should then insert a second item with the same userId and find exactly one row holding the new values.